The "more activities" entrance view still uses the old animation end adapter from the `anim` package and the old `isRunning()` check on its SVGA view. These helpers are being consolidated: there is to be one shared animation-listener adapter, and the SVGA view's running check is to have a single name. Move this view onto the consolidated helpers so it keeps compiling and behaves exactly as it does today.

Today MoreActEntranceView imports anim.AnimationEndAdapter and uses it as the listener for both fadeOutSet and fadeInSet. In each case it overrides only onAnimationEnd and calls super first. The icon-refresh path returns early when svgaView.isRunning() is true, so an icon change never interrupts a playing animation. As part of the wider consolidation, other code such as EffectAnimationListener is moving onto animation.effect.AnimationListenerAdapter, and the SVGA view's query is probably becoming isAnimating(). This view has to follow both changes.

The change is mechanical. I swap the import, use AnimationListenerAdapter for both anonymous listeners, and call svgaView.isAnimating() in the early-return guard. I keep the super.onAnimationEnd calls. That is only sound if the new adapter's onAnimationEnd is a harmless no-op or something equivalent, so I still need to check its base behaviour and whether it declares anything abstract. I also need to confirm that isAnimating() on the SVGA view means the same thing as isRunning() did. If it does not, icons could be swapped mid-animation or never swapped at all. A test should check two things: the icon is left alone while the SVGA is playing, and the fade-out then fade-in sequence still runs its end callbacks.